The module bootstraps, ImageLoaderBootstrap among them, wire their services through registration classes in the com.tortetia.litegames package (ModuleRegistry, ModuleConfig, ModuleInstaller). The services are meant to be registered with the HMF module framework that the rest of the app resolves them from. Every bootstrap should register its bindings with that framework's repository, under the same interface-name keys, module names and provider arguments as today. That way ImageLoader and the other modules can be found by consumers that look them up through HMF.

Right now ImageLoaderBootstrap.register takes a ModuleRegistry and builds a ModuleConfig. It binds GlideConfigImpl, LocalApkIconImpl and ImageLoaderImpl to their interface names, which are string literals. It then hands the config to a ModuleInstaller built from an ImageLoaderModuleProvider and the value 1, calling install with the registry, moduleName() and the config. The shape is right, but every type comes from the litegames package and not from HMF. So registration happens against a separate registry and not the framework one.

The HMF types map one to one onto the current ones. Repository replaces ModuleRegistry, ApiSet with its Builder replaces ModuleConfig, builder.add replaces bind, and ModuleProviderWrapper with bootstrap replaces ModuleInstaller with install. Because of that I am swapping types and calls in place and not adding an adapter layer. An adapter would keep two registration paths alive. The keys stay exactly as written, including the three imageloader.api names. Since the compiler does not check them, a typo would quietly break lookups.

The same edit has to go into every bootstrap in this package: WlacKit, LiteGameSdk, JointReqKit, LogUpload, ChannelManager, BiReport and probably more. BiReport passes 5 where most of the others pass 1, and that value should carry over unchanged. Whatever calls register(...) probably needs to pass a Repository now, which still needs a look. A test should register ImageLoader against a Repository and check that all three interface names resolve under the "ImageLoader" module to the right implementation classes.